Two cast tests each set up a signed-in user who is allowed to broadcast by copying the same six lines of preference writes: logged in, locale tag "user-token", onboarding done, analytics on, layout mode PUBLISH. Those copies can drift apart. The setup for a permitted broadcaster should be defined once and shared by both tests, so that a change to what counts as permitted is made in one place.

Right now castOpensStorePageWhenBroadcasterAbsent in MenuCastTest fetches AppPreferences through VideoPrefs.appPreferences and sets logged-in, the "user-token" locale tag, onboarding done, analytics enabled and layout mode MovieBadge.PUBLISH. castLinkOpensRecorderAfterUpdateDialogOk in ExternalStartActivityCastTest repeats those exact writes and imports MovieBadge, AppPreferences and VideoPrefs only for that purpose. Both tests rely on the same idea, a user whose account may broadcast through the cast app, so the setup should have one name. I'll move the sequence into a public static signInPermittedBroadcaster() on MenuCastTest and have both tests call it. That lets me drop the three imports from the other test and import MenuCastTest there instead. That test already borrows from another test class, VideoPlayerActivityTest, so a shared static helper on a test class fits how things are done here. A separate fixture class would also work, but for two callers it adds a file and buys little.

The helper has to keep the writes and their values exactly as they are, and it has to run before the remote_cast.json stub and before Fixture.open, as it does now, so neither test changes behaviour. No new test is needed. What needs checking is that both cast tests still pass unchanged after the refactor, which shows the helper reproduces the old setup.